The mod's sources refer to Minecraft types and members by numbered names such as class_2358 and method_10190, which are hard to read and review. Move the whole codebase to readable named mappings, so FireBlockAccessor and similar files say FireBlock, BlockState and getBurnOdds.

FireBlockAccessor is a mixin on class_2358. It carries an @Invoker targeting method_10190 and takes a class_2680 argument, and its header comment repeats those numbered names. Nothing is wrong with its behaviour. The only issue is readability, and the same names run through every accessor, mixin and helper class such as Overlays. So I'm switching the project to named identifiers in one pass rather than file by file. That keeps the project from being compiled against two naming schemes at once.

For this file I change the imports to FireBlock and BlockState, the @Mixin target to FireBlock, and the invoker string to "getBurnOdds". I also rewrite the comment. The offgrid$getBurnOdds method name and its int return stay the same, so callers need no edits. The invoker string now has to match the name the build resolves. The build's mapping setup probably has to change along with the sources, and that still needs checking. A test should confirm the mixins still apply and that offgrid$getBurnOdds returns the same odds as before.